Users who haven't unlocked premium can pick a free slider style, such as iOS or MIUI, but the volume panel still shows the default style. Only premium-only styles should fall back to the default while locked. Free styles should reach the panel for every user.

Today `getUiStyle(locked)` skips the stored value whenever `locked` is true and returns `ColorKey.UI_STYLE.defaultValue`. So every style a free user picks is ignored, not just the premium ones. The lock check sits at the wrong level: it gates the whole setting instead of the particular style. I want to always read the stored value. I fall back to the default only when the value is not a string, or when we are locked and the named style is premium-only. `PresetStore.fromName(...).premiumOnly` already carries that flag, so I ask it rather than keep a second list of free style names here.

One edge case is a stored name that `fromName` doesn't recognise. I still need to check what it returns for that, since `.premiumOnly` is read directly on its result. The unlocked path stays the same: it returns whatever string is stored. A service test should pin down three cases while locked: "IOS" and "MIUI" reach the slider overlay as their own `SliderType`, and a premium style like "RGB" falls back to `ANDROID`.